On the "my comments" screen, a failed or empty load-more still leaves the page counter advanced. The next pull-up then skips a page, so comments can go missing. A failed load-more can also leave the footer spinning. The counter should stay in step with the pages actually loaded, and the spinner should always stop.

Right now the load-more handler increments `page` before calling `getPresenter().loadComments(page)`. The success path only touches the adapter when data comes back, clearing it first on a refresh. When the response has no items, or the request fails outright, nothing undoes that increment. The next load-more asks for the page after the one that never arrived. The fragment also doesn't override the failure callback, so nothing calls `finishLoadMore()` on the refresh layout after an error, and the footer probably stays in its loading state.

I'd rather roll `page` back than increment only on success, because the request already reads the incremented value and restructuring the presenter call isn't needed. In the empty-data branch I decrement when `page > 0`. In a new `onRequestFailed` override I keep the base behaviour via `super`, decrement only if `refreshlayout.isLoading()` (so a failed refresh doesn't touch the counter) and `page > 0`, then finish the load-more. I still need to check what the base `onRequestFailed` does. A test should pin down that a failed load-more, followed by another, requests the same page again, and that a failed refresh leaves the counter alone.